The device-status error consumer still logs through the app's own Logger wrapper, and it passes a fragment field named J when it shows a toast. This does not line up with the rest of the codebase, which is moving to the standard com.orhanobut.logger Logger and to ordinary fragment accessors. The subdev status response and error paths should log and toast the same way as the other consumers, so that logging stays consistent and the code no longer depends on an unclear field.

Today FragmentErrorConsumer handles two cases for SubdevStatusFragment. On a response, it logs the JsonNode through app.log.Logger.debug and calls refreshStatus. If that call throws, it logs with Logger.error, shows the exception's localized message with ToastUtil.show using fragment.J, prints the stack trace and calls ErrorReporter.report. The exception is caught there and does not propagate. On an error, it only toasts the throwable's message, again through fragment.J. The other consumers, such as ResultDispatcher and DeviceBaseActivityGateway, are switching to com.orhanobut.logger.Logger (d, e, i). I want this class to match so that all log output goes through one library.

I change the import and map debug to d and error to e, keeping the message strings unchanged. For the toast I use getContext() in place of J. It is the normal Fragment accessor, and ResultDispatcher makes the same switch for strainerRecordFragment. One edge case is a fragment that is detached when the callback fires, where getContext() returns null. How ToastUtil.show deals with a null context still needs a look, but this change doesn't make that worse if J held the same context. The catch/report behaviour and the early returns stay as they are. A test should check that an exception from refreshStatus is swallowed and reported, and that the error branch toasts the localized message.